This file still imports `ErrorDisplayUtils` from `messages` and `StringRes2` from `res`. Other screens are moving to the shared app-level helpers and resources. This one should do the same, so that it builds against a single source for error messages and strings and does not depend on the old scattered modules.

The file currently pulls `ErrorDisplayUtils` from a `messages` package and `StringRes2` from a `res` package. Sibling screens are each repointing their own scattered `ErrorDisplayUtils` imports (from `utils`, `receivers`, `n5`, `messages`) at `app.resources5.MessageBroadcasts`. I'll do the same here and alias it back to `ErrorDisplayUtils`. I'll also alias `com.peldarex.android.R.string` as `StringRes2`. Keeping the old local names through import aliases means the body of the class doesn't need to change just to compile.

The catch is that an alias only renames the type, not its members. In other files, `showMessage` calls on the old helper become `showFragmentToastText`, and `showError` becomes `showMessage`. So I still need to check every `ErrorDisplayUtils.*` call in this file against what `MessageBroadcasts` actually exposes, with the argument kind (fragment or activity) in mind. I also need to confirm that every `StringRes2.*` constant used here exists in `R.string`. A compile check, plus a test that an error path still shows its message, would cover this.